This stream manager class is full of explicit casts on values that come out of generically typed maps and map entries: stream lists, single stream infos, line infos, stream-name keys, line-id keys and the uid callback. The casts add nothing the compiler doesn't already know, and they make the broadcast handler, the stream-name lookup and the link-mic line lookup hard to read and review. I want these redundant casts gone throughout the class, with behaviour unchanged: same logging, same add/remove notifications, same lookups and same returned values.

Right now most reads from `mStreamInfoMap`, from each `StreamInfoList.streamInfoList` entry set, from `singleInfo` entries and from `mUidCallBackMap` are wrapped in a cast to the type the collection already declares. In the broadcast case `10000` handler, `entry.getValue()` is cast to `SMObject.SingleStreamInfo` up to five times per iteration. `getStreamName` and `getPlayLineInfoByUidForLinkMic` cast `entry1.getKey()` to `Integer` and `entry.getKey()` to `String`. The loops are already declared as `Map.Entry<String, SMObject.SingleStreamInfo>` and `Map.Entry<Integer, SMObject.LineInfo>`, so every one of these casts is a no-op at the type level. The only effect is noise, which hides the actual logic: empty `singleInfo` means remove, otherwise replace, and line key 4 is the one wanted.

My fix is to drop the casts and let the generic types carry through. I'm not introducing local variables for `entry.getValue()` or otherwise restructuring the loops. Caching the value in a local would read better still, but I want this to be a cast-only cleanup that is trivially reviewable as behaviour-preserving. I'm also leaving the raw `new Vector()` in `joinGroup` and `leaveGroup` alone for now. It's a separate kind of warning and not a cast.

There are a few spots where removing a cast is not purely syntactic, so I need to reason through them. `entry1.getKey() == 4` compares an `Integer` with an `int` literal. Java unboxes the `Integer` in that case, so it is still a numeric comparison and not a reference comparison, exactly as it was with the cast. A null key would throw during unboxing either way. `mConfig.lindId = entry1.getKey()` likewise unboxes or assigns just as before. `mConfig.uid = (long) uid` becoming a plain assignment depends on `uid` widening implicitly to `mConfig.uid`'s type. If `uid` is an `int` and the field is a `long`, widening is implicit and the value is identical. I should still confirm the field and parameter types compile cleanly.

The change only compiles if the fields really are generically typed. `mStreamInfoMap` has to be declared as a map from `String` to `SMObject.StreamInfoList`. `mUidCallBackMap` has to be declared with `HyStreamManager.IGetStreamInfoCallBack` as its value type. `StreamInfoList.streamInfoList` and `SingleStreamInfo.singleInfo` have to carry their type parameters. The enhanced-for declarations suggest the inner maps are typed, but I need to check the field declarations, probably at the top of the class and in `SMObject`. If any of them is raw, I'd add the type parameters there rather than keep the casts.

Nothing else in the file should need to change. The varargs `KLog.info` calls receive the same boxed values. The explicit `new Object[]{...}` arrays in the broadcast and `getStreamInfo` paths stay as they are. The `synchronized(HyStreamManager.class)` block around the callback lookup is untouched. So are the comments describing ignored rooms, empty entries and the first-bitrate-only rule.

As for verification, the main check is that the project compiles without new warnings. After that, the existing behaviour should hold. A broadcast for an unknown room is ignored. An entry with an empty `singleInfo` triggers `onRemoveStream` and removal, and any other entry triggers `onAddStream` and replacement. `getStreamName` returns the stream name whose owner matches the uid, has `uProperty` 1 and has a line keyed 4. The link-mic lookup fills `mConfig` from the first bitrate entry of line 4, with `uid` carried through unchanged, and skips a line 4 that has an empty bitrate list.